When the chat assistant "小易" gets a reply from the server that is malformed, or that holds no actions, the screen crashes. It should instead show a short fallback message in the chat saying the assistant cannot answer right now and to try again later. That keeps the conversation usable.

In onSuccess the code logs the raw result and marks the sent message as SENT. It then parses the result straight into ResponseListBean with Gson and takes getAction_list().get(0).getSay(). Several things can go wrong there. Gson throws JsonSyntaxException on text that is not JSON. It returns null for an empty body. The action list can be null or empty. Each of these ends in an exception inside the callback and probably takes the fragment down.

I'll catch JsonSyntaxException around the parse and log the message under TAG. After that, one guard covers a null response and a null or empty action list: it adds a fallback line "小易暂时无法回答，请稍后再试" through add("xiaoyi", ...) and returns without calling speak. I keep the SENT status, because the request did reach the server. A null say inside a non-empty list stays unchecked here. Tests should feed invalid JSON, an empty string, a missing action_list and an empty action_list, and expect the fallback to appear with no crash.